In the device detail screen, the component-info list (the part names) inflates the property-catalog list item and writes into its catalog-name text view. It should use the detail screen's own component-info row, so each part name appears in that row's value field, the way the detail layout expects.

Today DevicePartNameAdapter creates its holders by inflating LayoutRes.item_property_catalog_list and, on bind, casts the view found by IdRes.tv_catalog_name to TYTextView and sets the part name on it. That ties a device-detail list to a catalog layout and to the TY text widget, so the rows don't look like the detail screen's component-info rows. I'll inflate the component-info item through ItemDeviceComponentInfoBinding instead, and on bind call bind(holder.itemView) and set the text on tvValue. Using the generated binding on both sides avoids both the cast and the lookups by id, and it matches how nearby screens such as DeviceMonitorTypeActivity are moving to bindings. The catalog LayoutRes, IdRes and TYTextView imports then go.

Rebinding on every bind is a small cost that I accept given the adapter's simple holder. The detail test should lay out rv_component_info, check that it has two items, and check that the second child's tv_value reads "Valve".